Right now the application opens the repository given on the command line and holds it for the whole life of the main window. The shared repository pool lets only one user hold a repository at a time, so nothing else can get at the repository while the window is open. On startup the user should be offered the dialog for configuring reference groups, unless they have chosen not to see it again. That dialog has to be able to get the repository from the pool on its own. The window title should still show the repository path.

At the moment `main` gets a `GitRepository` from the `SharedRepositoryPool` through `openRepository` and passes it to `createWindow`, which only reads `getPath()` for the shell title. The repository is released only in the outer `finally`, after the event loop ends. So the window holds the pool's single slot for the whole session. Since the pool hands a repository to one user at a time, any dialog that asks the pool for it while the window is open probably blocks or fails.

My plan is to make the window keep only the path. I acquire the repository briefly, read `getPath()` and load the `RefMapping` from `getRepository()`, and release it in an inner `finally`. That way it goes back to the pool even if loading the mapping throws. I could pass the already-held `GitRepository` into the dialog instead, but the dialog is built around taking a `RepoPath` plus the pool. Keeping one long-lived holder alive would fight that design. A short comment will say why the window holds a path rather than a repository.

After the shell opens, `ConfigureRefGroupsDialog.openIfNotSuppressed` needs several things:
- a `ViewModel`, built with a blame cache, topic router, settings builder and a fixed date format, and fed the loaded mapping through `setWhitespaceMode`. That method name is unclear for this use, and I'll check it is the intended setter.
- a `PreferenceStore` for the suppression choice.
- `LOG::error` for errors.
- a `UiDispatcher` bound to the shell.
- a task runner backed by a cached thread pool. Its threads are daemon threads, so background work never keeps the JVM alive after the display is disposed.

The outer `finally` then only disposes the display, because the repository has already been released.

`createWindow` now takes a `Path`, so `MainTest` has to pass `repository.getPath()`. The test should still check that the shell text resolves to the same real path as the repository directory. That guards the title against symlinked or relative inputs. Ideally I'd also check that after startup the pool can hand the repository out again, which proves the window no longer holds it.